The ledger report screens carry their own copy of plumbing that the DMR home's screens already share: reading the login from preferences, a background GET behind a progress dialog, parsing the Status/Message/Data reply, the "not available" info dialog, and Back to the home. The two copies can drift apart. The ledger reports should behave exactly like those other screens. The shared behaviour must also stop assuming the DMR wallet: Back should land on the Recharge home or the XP/DMR home according to the saved wallet preference.

Right now LedgerReportActivity extends Activity directly and does everything itself. In onCreate it reads username, pin and server_pref from the default preferences, and it sets the header with " (XP Wallet)" when server_pref is 2. In load it builds the URL, shows a ProgressDialog, runs CustomHttpClient.executeHttpGet on a bare Thread, and posts the result back through a main-looper Handler. In show it parses the JSON by hand. It also has its own private infoDialog built on the customdialog layout and an onKeyDown that finishes and starts HomeScreenActivityDMR or HomeScreenActivity depending on server_pref. DmrScreenActivity already holds nearly all of this for MyProfile, FragmentDMTValidate, XPBazaarActivity and OffersActivity. The one real difference is that its goHome always opens HomeScreenActivityDMR, and that difference is why the ledger reports could not use it.

So I'm generalising the base instead of adding a second, nearly identical one. I'm renaming DmrScreenActivity to ServerScreenActivity, giving it a protected server_pref read in its onCreate next to the login, and making goHome choose the home from server_pref. The existing DMR screens keep working because they are reached from the DMR home, where server_pref is presumably 2. That assumption is worth checking, since a DMR screen opened while the preference says 1 would now go back to the Recharge home. I could have added a hook that subclasses override to pick their home, but the choice really depends only on the wallet preference, so keeping it in one field is simpler.

Once LedgerReportActivity extends the base, I can drop its server_pref field, the preference reading, the thread and handler code, infoDialog and onKeyDown. The base onCreate has to run before the header text is set, and it does, because super.onCreate is the first call. load then hands the URL to get with a ReplyHandler that calls show. I still need to check that get shows the same "Please Wait" progress dialog the old code did. Back is probably handled by the base onKeyDown calling goHome, and I should confirm that too.

show now runs on reply(response). When reply.ok is true, it parses reply.data as a JSONArray and adds each entry and its row text. When the reply is not ok, it toasts reply.message, but only if the response is non-empty. That keeps the old behaviour, where a failed request (an empty string) gave no toast and only the "not available" dialog. Parse errors still clear both lists, so a malformed Data array produces an empty list and the info dialog. Some edge cases need a look. The old code trimmed Data and Message itself, so reply() should do the same. The old code also guarded against a null response, and response.length() would throw on null, so I have to confirm that get always passes "" on failure, as the ReplyHandler comment says, and never passes null.

Renaming the class means updating the four existing subclasses and the class comment. Other ledger subclasses only override the title, method, params and row hooks, so they should not need changes beyond recompiling against the new parent.

A test should check four things. A reply with Status "True" and a Data array fills the list and calls shown with every entry. A "False" reply toasts the Message and shows the "not available" dialog. An empty reply shows only the dialog. Back goes to HomeScreenActivity when server_pref is 1 and to HomeScreenActivityDMR when it is 2, both for a ledger report and for one of the former DMR screens.